The generated activity subclasses check the platform version in onKeyDown through the annotations library's SdkVersionHelper. That ties them to a helper that may be gone in newer releases of the annotations API. The back-key handling below API 5 should work the same using only the platform's own version information.

Today InvestFixed_'s onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below SDK 5. If it is, the method routes the first back-key event to onBackPressed. Many sibling activities do the same: InvestConfirm_, LoanListActivity_, LoanDetailActivity_, AddressInfo_, AssetFlowActivity_ and others. The helper only wraps the platform version. Keeping it means keeping an import on a library class we don't need and which probably isn't kept in newer releases of the annotations API.

I'll read android.os.Build.VERSION.SDK_INT directly and drop the SdkVersionHelper import. The comparison stays < 5, and the switch on KEYCODE_BACK stays as it is. Most files get the same edit. Some compare against VERSION_CODES.ECLAIR instead of 5, and one uses a fully qualified call without an import; those need the same treatment. The goal is that nothing references SdkVersionHelper any longer. A test should pin down that on API ≥ 5 onBackPressed isn't invoked from onKeyDown and the event still reaches super.